Several UI tests simulate a pull-to-refresh gesture on a ListView by hand-building touch events with the same coordinates and timing boilerplate. The duplication makes the tests noisy and easy to get subtly wrong. The gesture should be simulated one shared way across tests.

In FeedbackAndMessagesTest, the refresh case reads SystemClock.uptimeMillis() once. It then dispatches three MotionEvents to list(): ACTION_DOWN at (10, 0), and ACTION_MOVE and ACTION_UP at (10, 400). It then waits for the adapter count to reach 3. UserOrderActivityTest repeats the same sequence. The only difference is that it splits ACTION_UP off so it can assert the "释放立即刷新" text between the move and the release. So a shared helper has to accept an arbitrary subset of actions, not always run the full down-move-up sequence.

I'll add a varargs pull(ListView, int...) to AppTest. It sends each action in order, with y of 0 for ACTION_DOWN and 400 for everything else, and x fixed at 10. It takes a fresh uptimeMillis per event, which differs slightly from the single shared timestamp used today. The gesture still needs to trigger the refresh. Once both tests use it, the SystemClock import in each test file becomes unused and goes away. The tests themselves still pin the behaviour through the await on the adapter count.